The application setting that chooses where song descriptions are loaded from is spelled "descroptionGetOption". The misspelling is confusing and makes the setting hard to find when searching the code. It should be spelled descriptionGetOption everywhere: where it is declared, where it is read, and in comments. How songs load must not change.

HCSApplication holds a public int descroptionGetOption that defaults to 1. HCSActivity reads it to choose how to load descriptions. With 0, it reads one description per line from raw/description. With 1, it reads raw/d0 through raw/d(headingSize-1). Any other value leaves description null. A comment in the share code also names the field, noting that raw/d<current> has to exist whatever the option is. I am renaming the field in the application class and updating both comparisons and that comment in the activity. The field is public and set at its declaration, so a plain rename keeps the behaviour. I prefer that over adding a correctly spelled alias next to the old name, which would leave two fields that could disagree.

Since it is a public field, I still need to search the rest of the project for other references, including anything outside the activity. The build will catch any I miss. Keeping the default at 1 means the d<i> files are still what gets loaded. A quick check that songs still load the same way with the default setting should be enough.